The Robolectric test for the launch activity hard-codes values that belong to production code. It uses the bundled database asset name "defaultDatabase.sqlite", the preference key "md5_hash_key" that the splash screen uses to record which library it imported, and a bare 0 as the shared-preferences mode. If any of these changes in the app, the test can drift out of sync. It might check the wrong file, write a key the app never reads, or pass without testing anything. The tests should refer to the app's own definitions so that they follow the real behaviour.

LaunchActivityTest works out the hash of the bundled food library by opening the asset "defaultDatabase.sqlite" by string. It reads and writes the stored hash under the literal "md5_hash_key". Those literals copy what DatabaseProvider and the splash view model do internally. If either side is renamed, the first test fails for a confusing reason. Worse, the tests that pre-seed the hash to say "already imported" would put down a key the app ignores. The app would then re-import, and the test would probably still pass while checking the wrong thing.

The fix is to point the test at the production names: DatabaseProvider.DEFAULT_DATABASE_NAME for the asset and SplashViewModel.MD5_HASH_KEY for the preference key. SplashViewModel lives in common.core.app, so the test needs that import. I still need to check that both constants are public, or at least visible to tests, and that production really uses them. A constant that exists but is not the value the code reads would give a false sense of safety. Another option is to build a test-side helper that computes the hash the same way the app does. That would copy logic rather than share it, so I prefer referencing the constants.

The bare 0 passed to getSharedPreferences for ConfigPreferencesManager.PREFERENCES_NAME is MODE_PRIVATE in value. Writing Context.MODE_PRIVATE makes the intent readable and needs the android.content.Context import. The same pattern appears in the dashboard and settings tests, and I am changing them the same way for consistency. Other suites have similar magic numbers: the meal food limit in the food tests and the scan timeout in the devices test. I am tying those to MealRepository.MAX_FOODS and PeripheralScanner.SCAN_WINDOW_MS. The devices test keeps its one-second margin past the scan window.

Behaviour should not change. The first-launch test must still see the consent action, the imported "Banana" item, a stored hash equal to the bundled asset's md5 under the app's key, and the activity finishing. The unchanged-library and raised-minimum-version tests must still pre-seed the hash under the same key the splash reads, so no re-import happens. The only thing that changes is where the values come from.